When a coin reward popup opens from the progress dialog, it is wired to the wrong dialog members. The wrong listener runs when the popup closes, and the ad-loading overlay is not reliably hidden. The popup should hand off and hide cleanly, and the host dialog should close only for non-novice users.

Today `open()` builds the reward fragment and passes it the dialog's `rewardListener`. It then sets the fragment's dismiss listener to whatever `getAdLoader()` returns and clears `pendingDialog`. After that it calls `onRewardDialogOpened()` and `callActivityHide()`, and checks `isNovice()` as a method. Those loader, pending and opened hooks probably no longer line up with how the dialog tracks its pending dismiss callback and its loading overlay. The popup's dismissal should fire the dialog's stored `dismissListener`. That field should then be cleared so the callback is handed over once and not reused. The overlay should be hidden through `hideAdLoading()`, which `BaseDialog`'s alias helpers (`hideAdView`, `dismissDialog` and others) also call. `isNovice` should be read as a property.

One edge case: if `activity` is null, the popup is never shown, but the listener is still cleared and the loading overlay still hidden. That may be worth checking. A test should pin down four things. The fragment receives the dialog's `dismissListener`. That field is null afterwards. `hideAdLoading()` and `callActivityHide()` both run. `dismissAllowingStateLoss()` is called only when the user is not a novice.